The remote-config flag reader that the fragments use currently lives under the androidx.appcompat.widget package. That package belongs to a third-party library, so placing app code there is misleading. Every call site must also pass a magic argument, 14, that means nothing to the reader. The reader should live in the app's own config package and be constructible with no arguments. Layout and feature-flag behaviour must stay exactly as it is.

Today CategoryFragment creates ConfigFlags(14) three times. One call reads config_layout_version in getLayoutId, one reads config_enable_new_home for the V1 layout, and one reads config_enable_horizontal_screen in getDetailFragmentId. The class is imported from androidx.appcompat.widget, which is a library namespace and not ours. The integer 14 is unexplained and is the same at every call site, so it carries no per-caller meaning. I am moving the reader into the app's config package and giving it a no-argument constructor. The alternative is to keep the androidx path and add a default parameter, but that leaves the odd package placement in place. The constant should probably be absorbed into the class itself, and I still need to check what 14 actually controls before I drop it.

The same import and constructor swap has to happen in every fragment that reads flags: BrokenOption, ChooseCategories, FunnySounds, Setting and BrokenDetails. Other files probably need it too. Missing even one would break the build once the old class is gone. The call-site semantics must not change. A null boolean still counts as false through the ?: false fallbacks, and an unknown or absent layout version still falls back to V1. A test should check that the no-argument reader returns the same values as before for config_layout_version and the boolean flags. It should also check that CategoryFragment still chooses fragment_category_v4 only when config_enable_new_home is explicitly true under V1.